The main menu still calls the old static UI hub for its keys, session, popup menu, messages, screen size and asset drawing. The game now runs through a new canvas-and-world setup, so the menu no longer compiles against it and cannot open anything. I want the menu to work unchanged on top of the new setup. Navigation, confirm and close keys, every entry's action, the friend list popup, the world and big maps, the guide, the view-mode toggle, exit, and painting should all behave exactly as they do today, so players see no difference.

MainMenu reads its input from Ui.keys: 8 moves down, 2 moves up, 12 or 5 confirms, and 13 closes. It reaches the session through Ui.session to open menuPanel tabs, send packet 67, read friend lists and cycle viewMode. The friend popup goes through Ui.menu.setItems and the "Chưa có bạn" notice through Ui.showMessage. Painting uses Ui.centerX, Ui.centerY and the screen size, with GameCache drawing the header and frame. At the end of update it calls Ui.processKeys and Ui.endFrame so later handlers in the same frame do not act on the same keys. That hub is being replaced by GameState, a canvas that owns the frame loop and the key arrays, and by GameWorld, which owns player, network, menuPanel and viewMode. Every Ui reference here therefore has to move.

The mapping is mostly one to one. The GameState header gives the same key numbering: 2 up, 8 down, 5 fire, 12 left softkey, 13 right softkey. That means Ui.keys becomes GameState.keyPressed with identical indices. Ui.session becomes GameState.world, whose fields keep the names player, network, menuPanel and viewMode. The popup becomes GameState.popupMenu.show(items, 3), and the notice becomes GameState.showMessage. The layout statics move to GameState.centerX/centerY/screenWidth/screenHeight, and the draw helpers move to GameAssets. The big map and guide now hang off GameState.bigMap and GameState.guide. Some collaborators were renamed alongside: WorldMap.instance exposes open rather than show, Packet's release call is cleanup rather than close, and the midlet singleton is GameMidlet.instance. I take each as the same operation under a new name, but I still need to check their bodies to confirm none of them changed behaviour.

I considered keeping a thin Ui facade that forwards to GameState, so this class would not need touching. I am rejecting that. It would keep two names for one piece of state alive, and the new classes such as GameWorld and ConfirmDialog already talk to GameState directly. Doing a straight rename keeps the menu consistent with them.

The key-clearing at the end of update needs care. GameState.frame already clears keyPressed after the current screen updates. But GameWorld.update calls MainMenu.instance.update and afterwards runs menuPanel.update, the speech bubble and player.update in the same frame. Those later calls could see the keys that confirmed or closed the menu. So I keep an explicit clear at the end of update: clearKeyPressed for this frame's presses, and clearKeyHeld, which probably corresponds to what endFrame did. Clearing held keys probably also stops the player from walking on a key still held when the menu closes. ConfirmDialog follows the same pattern by clearing keys as soon as it consumes one.

Nothing else in the logic changes. The selection wraps at both ends, and targetScroll stays selected*18 - 45. The scroll still clamps as the comment says, the 83 px clip and 16 px row spacing are kept, and send errors for packet 67 are still swallowed. A non-numeric entry in friendIds still throws, exactly as before. I also need to confirm that GameState.world is assigned before any menu update runs. The GameState constructor creates the world up front, so it should be.

A test should drive GameState.keyPressed and check the following. Pressing 8 on the last entry wraps to 0. Confirming entry 0 opens menuPanel tab 11 with focused 1 and actionLabel "Mua". Entry 9 with an empty friendIds shows the "Chưa có bạn" message, while a non-empty list opens the popup in mode 3. Entry 13 cycles viewMode 0, 1, 2, 0. Key 13 hides the menu and closes menuPanel. After update, no key remains pressed or held.